A RouteSet made with the no-argument constructor cannot take routes: addRoute, getSize and getRouteAt throw because the route list is null. Also, enableTraffic, enableTolls and enableHighways ignore their argument and can only switch options on. Both should behave as callers expect.

Right now the no-argument RouteSet constructor sets hasTraffic, hasTolls and hasHighways to false but never creates routes. Its own comment admits that addRoute, getSize and getRouteAt throw until the RoutePath constructor is used. The simple fix is to create an empty Vector for routes in that constructor, so an empty set can be built up with addRoute. I could instead null-check in each accessor, but that spreads the same guard over several methods. A real empty list makes getSize return zero naturally. The alerts field is another Vector and addAlert calls it directly, so I still need to check where alerts gets created on this path.

The three enable setters take a boolean flag and then assign true no matter what. I'll assign the flag itself, so passing false actually clears the option. Tests should cover three things. A default-constructed set accepts addRoute and reports the right size. getRouteAt returns the added path. Calling each setter with true and then false leaves the flag false.